FileUtils is imported from more than one package across the recorder, TTS, player and common code, so the plugin carries duplicate helpers that can drift apart. Every caller, this buffer/recorder class included, should use one shared FileUtils so file handling behaves the same everywhere.

This class pulls FileUtils from the common.utils package, next to WAVUtils from that same package. Other files import FileUtils from common.utils or from a top-level utils package. I want a single shared FileUtils, the one under lslive.common.Utils, so I'm repointing this import to it and leaving WAVUtils, FIFOBuffer, BufferItem and the rest alone. One sibling file also moves its iAsyncCallListener to lslive.common.cominterface in the same sweep, but that interface isn't used here.

The catch is that the call sites in this class must still compile against the shared class. I still need to check that every FileUtils method this class calls exists there with the same name, parameters and static-ness, and that it acts the same on missing folders or existing files. Any methods only the old copies have would need to be moved across first. I'll check that no imports of the old packages remain before I think about deleting the old classes. A test should write and read a small WAV buffer through this class and check that the files match what the old helper produced.